The report code sets table and cell borders using bare integers such as 2 and 15. A reader has to know the library's bit values to tell which edges get drawn. The borders should be stated by meaning, with the rendered output left exactly as it is, so the layouts are easier to read and change.

In this class the data table calls setBorder(2) and setDefaultCellBorder(2), and the title cell cellnaslov calls setBorder(15). In the lowagie Rectangle flags, 2 is BOTTOM and 15 is the four edges together, which is BOX. Nothing in the code says so, and someone skimming might read 15 as a width. I'll replace these with Rectangle.BOTTOM and Rectangle.BOX and import com.lowagie.text.Rectangle. The constants keep the same int values, so output can't change.

I'm not writing 15 as TOP|BOTTOM|LEFT|RIGHT, because BOX is the library's own name for that combination. Values like 3 elsewhere read best as TOP|BOTTOM, and 0 as NO_BORDER. The same cleanup runs through the sibling report classes, so each one that lacks the import needs it. The setBorderWidth calls take widths, not flags, so they stay as they are. A regression check would render a report and compare the borders before and after.